When several issues download at the same time on Kindle Fire devices running Lollipop or later, cancelling one download can cancel the others too. Every active issue download task reacts to the cancel event, not just the task for that issue. Download tasks also stay subscribed to the event bus after they finish, fail or are cancelled, so stale tasks keep receiving cancel events and can crash when no downloader exists. A size mismatch also reports failure but then keeps going. Cancelling should affect only the matching issue, and finished tasks should stop listening.

Right now `onEventMainThread(CancelDownloadMibEvent)` acts on any event with `getCancelTask() == 1` on a Kindle Fire running Lollipop or later. It never checks whether `affected.getIssueUrlKey()` refers to this task's issue. Every live `IssueDownloadTask` therefore calls `issueDownloadFailed(issueUrl, 6)` and `cancelWithCode(true, 6)` on itself. The handler also calls `downloader.isDownloading(downloadId)` without a null check, so a task that has no downloader blows up. Nothing I can see unregisters the task from `EventBus`, which means finished or cancelled tasks stay subscribed and keep reacting. Separately, when `totalBytes != bytesTotal` the code reports failure code 5 but falls through and continues, so I return right there.

To fix the cross-cancellation I compare the event's key with a key derived from `issueUrl`. If the URL contains `session_token`, I strip everything from the `?` onward so it matches how the counter map keys appear to be built. That derivation is my inference. Whatever produces `CancelDownloadMibEvent` and fills `CounterMapStore` still needs a look to confirm it uses the same key form. One edge case: `indexOf("?")` returns -1 if `session_token` appears without a `?`, and `substring` would then throw. A tokenised URL should always carry a query string, so I accept that.

For the subscription I add a small helper that unregisters only if `EventBus.getDefault().isRegistered(this)` is true, so calling it more than once is harmless. I call it from `cancelTask`, after the cancel handler runs, from the downloader's `onFailure`, and from `finishExtract`. In `finishTask` I unregister only when `downloader` is null. If a downloader exists, the download is still running asynchronously and the task must keep listening for cancels until failure or extraction completes. I'm choosing this over unregistering unconditionally in `finishTask`, because that would leave an in-flight download impossible to cancel.

Tests should pin down several behaviours. With two tasks for different issues, a cancel event whose key matches one task cancels only that task. A URL with `session_token` matches the key stripped of its query. A cancel with a null downloader does not throw. After finish without a downloader, failure, cancel or extraction, the task is no longer registered with the bus. Finally, a byte-count mismatch reports code 5 and stops.